Fragments that use these shared binding classes, such as DogDetailBookletBinding, cannot inflate them directly. Each caller has to go through DataBindingUtil and pick the layout resource itself. Each binding class should offer the usual static inflate(inflater, root, attachToRoot) entry point that returns a ready, typed binding for its layout.

The abstract binding classes in app.ui.binding and app.binding2 declare their views, variables such as dog and lifecycleOwner, and constructors. They have no static factory, so callers cannot write DogDetailBookletBinding.inflate(...) the way they would with a generated binding. For DogDetailBookletBinding I add a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_mecha_dog_detail_booklet. DataBindingUtil picks the concrete implementation registered for that layout, so the abstract type stays the public face. The alternative is building the concrete implementation directly through a constructor, but that would tie callers to the implementation class.

NonNull and Nullable are probably already imported in this file, since the fields use them. I only add LayoutInflater, ViewGroup, DataBindingUtil and R. The sibling bindings get the same method with their own layouts. BottomNavBaseBinding uses @NonNull, and I still need to check whether that file imports NonNull. A test should inflate each layout and confirm the result is non-null and of the expected type. The call fails if the layout is not registered with the data-binding mapper.